On the VIP kinds page opened from the secondary entry, a member who picks the USD kind and chooses "Technicals" in its filter gets a broken current-rates table. The rates do not sit under their "current" section title and can spill toward the forward-rates section. The "Change" heading is not aligned over the change figures. The change figures are drawn with no visible colour instead of the rise or fall colour. The table should sit between its own title and the next section, with each heading over its column and each change figure coloured, as on the main VIP page.

Today VipMainSecondaryFragment runs initView once its binding exists, and nothing more. VipMainFragment also initialises ZmqHelper, and the kinds' tables and rates read their rise and fall colours from that helper. On the secondary page the helper is probably never initialised, so those colours come back empty. A colour of zero has zero alpha, which would explain change figures that are drawn but cannot be seen. The placement of the rates under sec_rate_current and the alignment of the "Change" heading are probably set in the technicals layout and its row bindings, and those still need a look alongside this fix.

For the colours, I will call ZmqHelper.getInstance().init() in onViewCreated after initView, the same way the main fragment does. I could instead give each table its own fallback colours, but then the two pages could drift apart, and other consumers of ZmqHelper on this page would still be uninitialised. Initialising in the host fragment keeps one source of truth. Whether init is cheap to call again when both fragments are alive needs checking.

The test has some awkward steps. Signing in as ben@example.com, it waits up to 10 for the kind tabs to include "USD", then taps the third tab and opens the filter in fv_face. From the latest dialog it finds and taps "Technicals". The current-rates row only lays out once it has scrolled into view, so the helper that finds it scrolls every shown RecyclerView down by 300 on each poll, then looks up rate_view_current from the root. The wait, up to 20, ends when that view exists and holds "EURUSD". I compare window positions rather than getTop because the title, the rates and the forward title sit in different parents. The header is the rates' first child, and the first data row is the second.

The test should pin three things. First, the rates start at or below the bottom of their title and end at or above the top of sec_rate_forward. Second, tv_title_2 in the header shares its left edge with tv_content_1 in the first data row, once both have been reached by a finger. Third, that figure's text colour has nonzero alpha. The alpha check asks only for some colour, not a specific rise or fall value, because the direction depends on the server's data.